The shared helper class used by the cloud test suite is called PartE, a name that says nothing about its purpose. Every cloud test (AI guide, status, orders, payment, traffic, 4G plan) calls into it to log in, build a camera, attach a camera to an intent, reset the click timer and wait for a condition. A reader meeting PartE.logIn or PartE.waitFor can't tell what it is or where it belongs. The helper should carry a descriptive name that marks it as shared support code for the cloud tests. Behaviour must stay exactly as it is now.

Today every test in the cloud test package calls the shared helper through the name PartE. In this test, aiScreenIntent calls PartE.freshClickTimer and PartE.camera(deviceId, 2), sets the event, and wraps the intent with PartE.withCamera. The two tests then call PartE.logIn with their own addresses and poll the screen with PartE.waitFor. The other test classes both import helpers such as camera, waitFor and withCamera statically from PartE and call PartE.logIn directly. Nothing about the name PartE tells a reader that this is the cloud tests' login, fixture and polling support, and that is the whole problem.

I'm going to rename the class to CloudTestSupport. It lives in com.dormelin.weeye.cloud next to the tests, and the name says what it is. I considered leaving PartE in place as a thin alias that forwards to a new class. I decided against it because the call sites are few and all inside this test package, and two names for one helper would only keep the confusion alive.

The rename has to be complete, or compilation breaks. In this file the references are all fully qualified, so I replace each PartE prefix in aiScreenIntent, activeAiTurnsTheAlarmOnInTheCloud and withoutAiTheAlarmStaysOff. The other classes need both their static imports and their direct logIn and freshClickTimer calls switched:
- CloudStatusTest
- CloudOrderTest
- CloudPayTest
- TrafficTest
- Hunting4gPlanTest

The helper's own source file also has to be renamed along with its class declaration. There may be further users in the package, so I'll search for every remaining PartE reference, including anything in comments.

This is a pure rename. Method names, arguments, login addresses, device ids and assertions all stay untouched, so the existing tests are the check. For example, activeAiTurnsTheAlarmOnInTheCloud should still see plan.aiEnable become "1" once the switch is clicked. withoutAiTheAlarmStaysOff should still get the com_please_open_ai toast and an aiEnable of "0". The suite should compile and pass exactly as before, and no new test is needed.